Deleting a group from the group page misbehaves. Rooms that are not in the deleted group can have their first group slot cleared on the controller, so they silently drop out of whatever group they were in. The delete request goes to the web service more than once, and the answer to one of those requests is thrown away. The outcome is also reported backwards: a failed delete can remove the group from the list, while a successful one shows the server's text as if it were an error. Deleting a group should clear only its own member rooms, send one request, and report the result correctly.

Today `deleteCurrentView` starts a thread that calls `WebValueUtil.deleteGroup`. It builds a `Message` with `what = 1` but never sends it to `mHandler`. It also deletes the group from `DatabaseManager` directly and then calls `gridview.removeItemView`. As far as I can tell, `removeItemView` already goes through `deleteItem`, which does the real delete and reports the server's answer, though I still need to confirm that path. So the extra thread is a duplicate request whose result nobody reads. I will drop it, along with the direct database call, and let `removeItemView` do the work. That gives one delete and one reported answer, rather than two half-working paths.

The handler reads the reply the wrong way round. It treats a non-blank reply as an error and shows it, and it treats a blank reply as success and removes `delGroupInfo` from `GlobalContext.getInstance().listGroupItem`. The reply text is what the service sends back when the delete works, so I am flipping the test. A null or blank reply is reported as "删除失败", and any other text counts as success and removes the group from the shared list. Null has to stay in the failure branch, since a dropped connection probably yields no text at all. I am also updating the comment above the handler to match.

In `deleteRoomFromGroup`, each room is checked against its five group slots, the fields whose names end in _6 to _10 (for example `fiveGroup_10`). A room that matches none of them falls through with the `offset` left from the last room, which starts at 6. It still gets `controlMode(valid, 0x01, offset, ...)` with a 0 written, so it loses whatever group it had in that slot. The fix is to skip such a room with `continue`, and to correct the comment above the method that describes the old fallback.

A test should delete a group that shares rooms with other groups. It should then read slots 6 to 10 of every room on the stubbed controller and check two things: only the deleted group's slot is zeroed, and the other rooms and their other slots are left as they were. It should also check that the group leaves the app's list when the service returns text, that it stays and "删除失败" is shown when the reply is blank, and that only one delete request reaches the service.